In MallHorizontalBooksViewHolder, the bind code builds values that are never used: a `reported` timestamp and a `showInfo` list of `MallRecShowInfo` strings made for every book. These should go, along with the now-unused import. Bind behaviour and exposure tracking must not change.

When the holder binds a mall section, it sets up the adapter with `tabId` and `sectionId`. It then computes `reported` from `System.currentTimeMillis()` and maps `bookList` into `showInfo`, building a `MallRecShowInfo(book.mId, book.mId)` string for each book. After that it creates the `RecyclerExposureTracker`. Nothing reads `reported` or `showInfo` afterwards. The exposure callback probably builds its own `RecNovelShowEvent` data, but I should confirm in the tracker lambda that it doesn't lean on either value before I delete them.

The fix is to delete both locals and the `MallRecShowInfo` import. That also drops a wasted pass over the list and a string allocation per book on every bind. I keep the `RecNovelShowEvent` import, since it is still imported. The other files in this cleanup make similar small edits to inline or drop unused locals. No behaviour should change, so the existing checks should simply pass. If there is an exposure test for this holder, it should still see the same events after binding a section with several books.